The price service has four entry points, for preview and submit, each with and without point deduction. Each one repeats the same choice between the normal chain and the ladder-buy chain, which applies when a pack carries a special (ladder) discount. If that rule changes, four copies must change together, and the preview and submit paths can drift apart without anyone noticing. I want the chain choice for each flow written once, with the point-deduction variants differing only by that flag and behaving exactly as they do now. I would also like the internal chain runner kept internal to the class.

Today calculatePrs4PreviewOrder and calculatePointDeduct4Preview both call calculatePacks with PRE_VIEW_4_LADDER_BUY_CHAIN when ladderBuy(dto) is true and PRE_VIEW_CHAIN otherwise. They differ only in the final pointDeduct argument, false or true. calculatePrs4SubmitOrder and calculatePointDeduct4Submit do the same with SUBMIT_ORDER_4_LADDER_BUY_CHAIN and SUBMIT_ORDER_CHAIN. So the rule for picking a chain is written four times. The rule itself is small: any pack in the pack list with a ladder discount switches the flow to its ladder-buy variant. The cost is that editing one copy and missing another would leave, say, the point-deduct preview using a different chain from the plain preview. Nothing would fail loudly if that happened.

I'll add one private helper per flow. Each takes the dto and the pointDeduct flag and contains the single ternary that picks the chain name before delegating to calculatePacks. The four public methods then become one-line calls that pass false or true. I considered one helper that takes both chain names as arguments. That only moves the duplication into the call sites. A helper keyed by a preview/submit enum would add a type for two cases. Two small, named helpers read more plainly and keep each flow's pair of chains side by side.

Behaviour should not change. ladderBuy already returns false for a null dto or a null pack list, so passing a null dto through the helpers gives the same result as before. The flag still reaches calculatePacks unchanged. Each helper calls ladderBuy exactly once per request, as the inline code did. I'll give the preview helper a short comment saying it selects the ladder-buy form when a pack has a ladder discount, so the reason for the branch stays visible in one place.

While I'm here, runChain is protected. It builds a PrsCalContext and runs every PrsCmp from PrsChainFactory.getChain for the named chain. That is an internal step, not an extension point, so I'll make it private. Before I do, I need to check whether any subclass of this service overrides or calls runChain, or whether any proxying or test relies on it being non-private. Changing the visibility would break any of those, and it could silently bypass an override in a subclass.

Tests should pin down the chain chosen by each of the four public methods. With no ladder-discounted pack they must use the plain preview or submit chain. With at least one such pack they must use the ladder-buy variant. The point-deduct variants must pass true and the others false. A null dto and a null pack list should take the non-ladder chain.